Several names are in use for the renderer's sprite-creation calls: buildCursor, createCursor, createRaster and prepareSprite. This makes the sprite API hard to follow and hard to test against. Renderers should expose one consistent way to create a sprite from pixels or images, and every caller should use it.

Here, when alternate is set, the cursor is built through cameraA.buildCursor, and otherwise through cameraB.buildCursor. The call appears in four places. In each call, 36 by 36 rendered pixels go in with an offset of 0, a value of 32, and a trailing byte argument that differs per call site. Elsewhere the same idea goes by other names, such as createRaster in MathUtil, createCursor in LocationDefinition and prepareSprite in ConnectorWidget. Renaming to createSprite everywhere gives the renderer interface a single name. A new software toolkit test can then call toolkit.createSprite directly.

I am keeping the arguments exactly as they are, including the differing trailing bytes. Their meaning is unclear to me, and altering them is outside a rename. The renderer implementations and any interface declaring buildCursor still need a look so that the overloads line up. The test should pin down that a created sprite keeps its transparent and alpha pixels when drawn.